Merging a Geometry message into a builder whose oneof field is already set loses data. Suppose a caller first obtains the nested builder for a geometry case such as point or polygon, fills in some fields, and then merges in another Geometry of the same case. Only the incoming message survives, and the fields already on the builder are dropped. Standard protobuf merge semantics say the two should be combined. The same fault exists in the Relationship source and target oneofs. Merging should keep existing fields in every one of these oneof cases.

Each merge method for a Geometry oneof case has two paths. One handles the plain message value. The other runs when a single-field builder already exists, for example pointBuilder_ or polygonBuilder_. On that builder path, if geometryTypeCase_ already equals the field's case number, the code calls mergeFrom(value) on the builder, which is correct. The problem is what follows: it always calls setMessage(value) as well. That replaces the merged contents with the incoming message alone, so the merge has no effect and the earlier fields are lost. The setMessage call belongs only to the branch where the case is different.

The fix is to make those two calls exclusive. Merge when the current case matches, and set the message otherwise. I considered removing the mergeFrom call instead, but that would still drop the existing fields. I considered calling setMessage first and merging afterwards, but that is the same wrong result in the other order. The pattern repeats six times here, for cases 1 through 6, and the same correction is needed in the Relationship source cases 13 to 17 and target cases from 18 up. I'll probably also need to check any other generated messages that use this oneof-builder form.

The test should cover every message-typed field inside a oneof on both Relationship and Geometry. For each one it obtains the nested builder through getFieldBuilder and sets the first nested field on it. It then merges in a message that sets only the last nested field. The field read back after the merge must equal a plain toBuilder().mergeFrom of the two messages. Because the test walks each prototype's descriptor fields, a oneof case added later is covered without extra work.